A trader's page carries no information about how the subscription price changes with the subscription length. The server sends a price factor for each length in months, and the app drops it. The app needs to keep that data so the subscribe screen can offer discounted multi-month options. It must survive being passed between screens like the rest of the trader's data.

Today TraderInfo holds only a single price in points next to the performance figures, so the per-length factors in the trader response have nowhere to land. TraderInfo is Serializable, and it is probably passed through intents or bundles. Any new field therefore has to be serializable too. I'll model the server shape directly: a nested DiscountInfo holding a mapList of KeyAndValueItem, where key is the months and value is the factor, both as text. I could flatten this into a Map<Int, Double>, but that would need custom parsing, and KeyAndValueItem already describes exactly this pair. KeyAndValueItem is not Serializable yet, so it must become Serializable, or serializing a TraderInfo will fail at runtime.

If the server omits the field, the defaults give an empty DiscountInfo with an empty list, so existing pages still parse. The subscribe screen probably still needs wiring to read the factors. A test should round-trip a TraderInfo with a few entries through Java serialization and also parse a response that has no discountInfo.